An inventory sub-item counted in conversion units (for example boxes of several pieces) gives no way to get its total in base units. Callers also expect the usual boolean "is" accessor for the show-conversion flag. Callers need both, so counts taken by conversion can be reported and compared correctly.

Today InventorySubItems exposes the showConversion flag only through its existing getter, and getConversions returns the RealmList of InventoryProcessDetailConversion entries. Nothing combines them, so every caller that wants the base-unit count would have to sum them itself. Each conversion already has a counted quantity (getQuantity) and a unit size (getConversionQuantity), so the base-unit total is the sum of their products. I'll add getValue, which sums that over realmGet$conversions(). I'll also add isShowConversion beside the existing getter, since callers probably read the flag in the boolean "is" form.

The edge cases are few. An empty list gives 0f, and the sum is a float, so fractional sizes carry through. A null list would throw, so I should check whether conversions can be unset on unmanaged objects. A test should pin down that two conversions (say 2 of size 12 and 3 of size 1) sum to 27, that an empty list gives zero, and that isShowConversion matches the existing getter.